Stream-import of item ids in ChannelItemService still depends on the old IdCollector reader. The id source type has been replaced, so importIdsFromStream needs to accept the new buffer and read ids from it. Otherwise the batched update of up to limit ids cannot run.

Right now importIdsFromStream takes an IdCollector, calls open() on it first, and then fills each batch by calling readId() inside the inner loop. readCount and ix only advance after a read succeeds, and an IOException is caught per read. The source type is moving to IdBuffer, which has a different surface: it is prepared with finish() and read with readNext(). I want the smallest migration possible: swap the import and parameter type, call finish() where open() was, and call readNext() where readId() was. I am leaving the batching of at most 500, the limit handling and the exception path as they are. Wrapping IdBuffer in an adapter that pretends to be IdCollector would keep both types alive for no gain.

I still need to check two things. First, whether finish() really puts the buffer into a readable state the way open() did. Second, whether readNext() signals the end of input the same way readId() did: by throwing IOException, by a sentinel value, or some other way. Every caller also has to hand over an IdBuffer. Separately, SyncState is dropping its foreground-service field, so any callers that touch it need a look too. A test should load a buffer with more ids than one batch and check that the count returned matches. It should also cover a stream that ends before limit is reached.